The wallets screen's header shows no total balance after the wallets load. Users only see per-wallet balances and never the combined value of all their wallets. The header should show the sum of the wallets' values in the load's fiat (USD) with two decimals, and it should respect the hide-balance setting.

Right now WalletsState.label always builds a CurrencyState whose amount flow holds null. So the hide-balance update has nothing to format. PageReducer also keeps the current header when it builds TopBarState (its copy mask skips the null it passes), so the load puts no total in it. The rows carry no fiat value either, because buildState puts null where the fee schedule goes. Each row's fiatBalance is already in the page data, so I'll carry it through as a FeeSchedule on the FavoriteRequest. Then label can sum the wallets' fee schedule amounts. I'll make label the one place the total is computed so that PageReducer and the hide-balance path both read it.

A wallet with no fee schedule adds nothing to the sum. If no wallet has one, reduceOrNull gives null and there is no total. That matches ActionTask 11's rule. PageReducer then formats the total through formatMaskedDecimal, with USD as the currency and the masked flag from state.value. A test should check that the header value reads 3,774.94 USD for the seed wallets. Since rows may now show more text, the existing tests that tap a wallet by its "USD" text probably need to tap the balance text instead.